The capture processor no longer builds against the current frame-processing APIs. The frame converter and frame adapter are now used directly rather than through an `instance` accessor. The frame processor's observer and process mode are read through getter methods. The frame processor is now also driven from a new per-stream video manager outside its package. Capture frames must keep reaching observers, mirroring and adjustment unchanged.

Right now VideoCaptureProcessor reaches `FrameConverter.instance.processFrame` and `FrameAdapter.instance.withParameters`. It also reads `frameProcessor.frameObserver` and `frameProcessor.processMode` as properties. That shape no longer matches the code around it. WrappedVideoFrame now calls `FrameConverter.packI420` directly. VideoFrameProcessorImpl calls `FrameConverter.generate` in place of `instance.buildVideoFrame`, so the converter is probably an object now. VideoFrameProcessorImpl is also public, and VideoStreamManager configures it via `setProcessMode` and `setFrameObserver`. So the observer and mode are probably exposed as getter methods, not properties.

I'll change the call sites to match. `hasFrameObserver` and `isReadWriteMode` will use `getFrameObserver()` and `getProcessMode()`. The observer callback in onFrameCaptured gets the same treatment. The converter and adapter are called without `instance`. The arguments and the ReadWrite control flow stay exactly as they are. This is a mechanical adaptation, and I'm not making deeper changes such as caching the observer locally. The observer can be swapped at runtime through the stream manager, so reading it each frame stays correct. I still need to confirm that FrameAdapter really has become an object. A test should check three things. An observer set in ReadWrite mode receives the wrapped frame, and nothing goes to the sinks. ReadOnly still forwards frames. The mirroring flags still reach `processFrame`.